ChangePhoneModel gets its token-carrying FuseService through a getTokenService() call. The shared view-model base now exposes the service clients as lazily created properties. The phone-change screen should use that, so that verifying the old number, sending the code and updating the mobile keep working against the new base.

ChangePhoneModel extends BaseViewModel. It calls getTokenService() inside each request block: checkUserMobile posts to verificationData, updateUserMobile posts to data, and getCode posts to code. The new BaseViewModel provides tokenService as a lazy property that wraps NetClient.getTokenService(), which attaches the saved token as Authorization. Each call site in this model should read that property. A local helper that keeps the old call name would leave two ways to reach the same client. The property is also created only once per view model, not on every request.

The request(...) arguments and the target LiveData stay as they are, so the results still land in separate fields. getCode now accepts a nullable mobile, which probably doesn't matter here. Other view models that still call getTokenService() need a look. A test should confirm that each of the three calls reaches its own LiveData and that the requests carry the token header.